When a società sportiva is saved, a matching società emettitrice is built from its data, but the sportiva is never linked to it. The SOCIETASPORTIVA_SOCIETAEMETTITRICE relation stays empty. Each saved sportiva should be associated with the emettitrice created for it.

In the save path of SocietaSportivaServiceImpl, a Societaemettitrice is populated from the sportiva's fields, nome rappresentante and telefono, and its eliminato flag is set to false. An Utenza is built next. Nothing puts the emettitrice into the sportiva's own association, so the join table SOCIETASPORTIVA_SOCIETAEMETTITRICE probably gets no row, and later lookups from sportiva to emettitrice come up empty. The fix is to add the new emettitrice to societasportiva.getSocietaemettitrice(). That collection may be null on a freshly built entity, so I create a HashSet first when it is missing. I add to the existing set rather than replacing it, so any emettitrici already linked are kept.

I add the link from the sportiva side because it is the side I already hold. Whether this side owns the mapping and whether the save cascades still need a look, or the row may not be written. A test should save a new sportiva with a null collection and check that the join row exists.